Stopping a build that is still waiting in the Jenkins queue reports success even when Jenkins refuses the cancel request, for example under a project authentication token. The queue item stays live while the task claims it was stopped. A refused cancel should fail the stop.

Right now `StopBuildTask` sends the POST to the cancel URL and ignores what `RESTClientUtils.executeRequest` returns. It then looks up the queue item. If that item has an executable, the task stops that build. If not, it simply returns true. So a rejected cancel of a still-queued item becomes FINISHED. The handler already works out acceptance from the status code (200 among the accepted codes), so I can keep that boolean and return it in the no-executable branch instead of the hard-coded true.

I don't want to fail as soon as the cancel is refused. The item may have left the queue and started in between. When the follow-up lookup finds an executable, stopping that build is still the right result, so that branch stays as it is. The missing-id path, which throws, also stays as it is.

In `JobsTest` I'll add a token-authenticated endpoint and queue a delayed build through it. Stopping it with those credentials should give FAILED, and the queue item should show no `cancelled` flag. Stopping the same queue URL with the normal `run` credentials should then give FINISHED. The existing "{}" case still has to fail with its message.